Each new search in the bank account item search screen starts another paging collection, and the older ones never stop. Stale collectors can keep loading and may push outdated results into the list. Only the latest search's paging results should be collected and shown.

Right now the search method builds a Pager and calls viewModelScope.launch to collect pager.flow, using cachedIn(viewModelScope), and sets productData.value on each emission. Nothing keeps a handle on that coroutine. Every new query adds another collector tied to the view model's lifetime. The collectors pile up and stay alive, and each cachedIn keeps its own cached PagingData in the view model's scope. An older collector can also emit after a newer one and overwrite productData with results for a previous query.

I'll keep the launched coroutine in a private pagingJob field, cancel it before starting the next one, and cache inside the launch's own scope with cachedIn(this). That way the cache dies with the job. Caching in viewModelScope would leave old caches alive even after the collector is cancelled. Only the collection runs on the main dispatcher, per the existing comment; the swap runs on the caller's thread, which can be inside an IO block, so swapping the job is not guaranteed to be free of races. A test should run two searches in a row and check that only the second query's data reaches productData.